Appealing a penalty from the feedback screen always goes through the older penalty backend, even for users whose config has the third penalty version turned on. Their appeals should reach the newer fines service instead, so the dispute lands where the rest of their penalty data now lives. Users without the feature should keep the current behaviour. The screen itself should not change: it still shows loading while sending, then success or an error exactly as it does today.

Right now PenaltyFeedbackViewModel.onReady sends a FeedbackLoading action and then calls sendPenaltyFeedbackUseCase (an AppealPenaltyUseCase) inside runCatching. It passes success to OnSuccessFunction and failure to OnErrorFunction. Nothing in it knows about the third penalty version, so appeals never reach the new fines repository. That repository is gaining an appealPenalty method that calls api.disputeFine with a CommentRequest wrapping the comment and returns a BaseResponse.

I plan to inject two more dependencies: AppealPenaltyTextUseCase, the v3 appeal path, and ConfigFeaturesAvailabilityUseCase. Inside the same runCatching, I check isPenaltyV3Enabled() and call one use case or the other with the same penaltyId and message. Keeping the branch inside runCatching means both paths share the loading action and the same success and error handlers, so the UI contract does not change. Choosing at construction time would be the other option, but the flag could change during the screen's life, so I read it on each send. I am assuming the v3 use case returns something OnSuccessFunction accepts. It probably returns the BaseResponse from the repository, and I need to check that against OnSuccessFunction's input type. If the config check itself throws, runCatching reports it through OnErrorFunction, which seems right.

The DI module that builds this view model needs the two new constructor arguments, and AppealPenaltyTextUseCase needs wiring to the fines repository. Tests should confirm that with the flag on only the v3 use case gets the id and message, and with the flag off only the old one does. They should also confirm that a failure from either path reaches OnErrorFunction after FeedbackLoading.